Calls into the registered UI event handler pass bare integer codes such as 10019 for starting a conference call. These magic numbers are hard to read and easy to get wrong. They should be replaced by named operation codes that show what each event means, with behaviour unchanged.

When the user starts the call, the conference preview view model builds a params map with values like "enableCamera" set to false and "enableSpeakerPhone" set to the speaker state. It passes the map to DIM.getUIEventHandler()?.handle with the literal 10019, then finishes after a one-second timer. The same kind of literal shows up elsewhere: 10004 for user-name clicks, 10015 for private call options, 10011 and 10012 for red envelopes, 10022 for receipts. The meaning lives only in comments or nowhere.

I'll use the named OPT_ constants on DIMUIEventHandler. That is the interface handlers already implement, so integrators see the same names. In this file that means OPT_VOIP_START_CONFERENCE_CALL plus an import. The V2 preview model and the other call sites get the same treatment. The constants must keep the exact same numeric values, because handlers may still switch on raw integers. A test should check that each constant equals its old code, for example 10019 for the conference call.